The install and utility helpers in the app.util package no longer build. They refer to installer, menu, dialog and editor types that the project does not have, and they call members under names that the real classes do not use. The file needs to compile against the project's actual asset-pack installer, host services, compose menu and dialog classes. The behaviour must stay as it is: skip install when the stored version matches, clear old files, copy assets with percentage progress, and report cancellation or failure without touching the stored version. Until then, first-run setup and the new-HTML-file dialog cannot ship.

Right now the file imports classes such as installer.InstallConfig, installer.InstallJob, installer.InstallProgress, menu.MenuItem, dialogs.NewFileDialog and editor.EditorContext. None of them resolve. The real types live elsewhere. The config is app.host.AppServices. The runner is app.assetpack.InstallRunner, and the callback is app.assetpack.InstallCallback. The archive, script and file entries, the generic failure and the file-manager context also live under app.assetpack and app.bridge. The route entry lives in app.ui.compose. I'll import each of these under the local name the file already uses. That way the function bodies and signatures such as InstallConfig.makeExecutable and EditorContext.showNewHtmlFileDialog keep reading the same. Renaming every use site would change far more text for no gain.

The member names also differ from what the code assumes. The version now comes from config.versionData.version, in both the early-return comparison and the value written back to preferences. The environment exposes createDirectories() where the code calls prepare(), and baseDir where it reads root. The hook loop iterates config.packages. Entry sizes are a size property, not size() or length. In updateProgress the plan's total is task.size, and the callback method is onProgress, not update. The callback also needs a start notification. InstallCallback currently has onComplete and onProgress, so I'll add onStarted to it and call that where progress.begin() sits today. Every implementer of InstallCallback will then need the new method, and I still have to check each one.

The cancellation test in the catch block goes through j9.d_2.f, whose purpose is unclear. Another caller of j9.d_2 is moving to ButtonDrawables.showToast, so I'd rather not depend on that helper here. I'll check e is java.util.concurrent.CancellationException directly. Kotlin coroutine cancellation extends that class, so a cancelled install still maps to InstallCancelled and everything else becomes InstallFailure(e). In both cases the stored version is left alone.

A few call sites need more than a rename. InstallRunner is a SuspendLambda implementing Function2, and its fourth argument is now a LongRef rather than the old Progress type, which matches the Ref.LongRef we already pass. Kotlin won't accept it as the block for coroutineScope without an explicit cast to a suspend CoroutineScope lambda, so I'll add that cast. SettingsDialogs.CreateFileDialog is called in its compiled form. After onDone it takes the current composer, wrapped through f1.t_2.of, and a changed-flags int of 0. In makeExecutable, the c0_2(19, this) function applied to split path strings is really used as a predicate, so the chain needs filter rather than map before the flatMap. This is the one spot where behaviour might shift, so I want to confirm it keeps only the paths meant to be marked executable.

Some edge cases must come through unchanged. A totalBytes of zero still gives Int.MAX_VALUE once anything is copied and 0 otherwise, because of the float division. deleteInstalledFiles must still keep "home" and "tmp", and must tolerate a null listing. Any configured hook still throws and turns into InstallFailure.

For tests, I want installIfNeeded to return InstallSuccess without calling onStarted when the stored version equals versionData.version. On a mismatch it should call onStarted before any work and write the new version only on success. A cancellation must give InstallCancelled, and any other exception must give InstallFailure carrying that exception, with preferences untouched in both cases. updateProgress should report 25 for 512 of 2048 bytes through onProgress. deleteInstalledFiles should leave home and tmp under baseDir while clearing everything else.